The test helpers that simulate taps call performClick on views that a real user could never touch: views that are hidden, inside a hidden parent, or laid out at zero size. Such tests pass while the UI is broken. Every tap helper should fail loudly with a clear message naming the view whenever a user couldn't see and tap it. This keeps UI tests honest about what is actually reachable.

Three paths in the Backend test rule click views today. One walks up from a view to the nearest clickable ancestor and clicks it, or the view itself if none is found. tap(View) clicks and then idles the main looper. The id-based helper searches the roots from the last one back, clicks the first match and then settles. None of them checks visibility or size, so performClick fires no matter what. I want one shared check that all three call right before clicking. It should require isShown() and a nonzero width and height. In the ancestor path, it has to run on the view that actually gets clicked, not on the view the walk started from.

A view that was just inflated may not have been laid out yet, so it can be 0 px for a frame. So the check should not fail at once. It should first idle the main looper about 20 ms, roughly one frame, and only then fail. The message should name the view by its resource entry name, falling back to toString() when it has no id, and say whether the view is "not shown" or "0 px". Tests should cover a GONE view, a view inside a hidden parent, a zero-size view, and a view that only gets its size after the first layout pass.